Screens such as the add-schedule activity look up their views through `R.ViewIds.*` constants. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not available. The references should point at the standard ids so these activities compile and their view bindings and click handling keep working.

In AddScheduleActivity, the `@BindView` fields for `mTabLayout` and `mViewPager` and the `@OnClick` handler for `title_left_text` all take their ids from `R.ViewIds`. The `v.getId()` comparison that calls `ExitEdit()` does too. The resource ids themselves (tabLayout, viewPager, title_left_text) are probably defined and simply live under `R.id`. The nested class name looks wrong, so I'll switch every reference to `R.id.<same name>` and keep the ids and the behaviour unchanged.

The same pattern shows up in other activities: MembershipFollowActivity, PushRecordDetailActivity, MemberStateActivity and MembershipContractListActivity. It also appears in the binding class, where `findRequiredViewAsType` and `findRequiredView` use these ids. All of these have to change together, or the bindings and the handlers will disagree. The `switch` statement on `R.id` values also needs a look, because ids under `R.id` may not be compile-time constants in library modules. A test should check that the screen inflates with both views bound, and that tapping `title_left_text` still calls `ExitEdit()`.